The frame writer in the utedo package and its busy-state holder have names that say nothing: brinotec_2 with quanelix() methods, and utedo_2 with quanelix() and utedo(). Every sender, manager and the GATT connection calls into them, so reading or debugging the write path means reverse-engineering what each call does. The classes and methods should carry names that state their role, with behaviour unchanged.

Right now brinotec_2 is a singleton reached through a static quanelix(). It also has an instance quanelix(byte[]) that waits up to WRITE_TIMEOUT while utedo_2 reports busy, writes one frame, and returns false when no watch is linked or the write is refused. Its onWriteDone() clears the busy flag and notifies waiters. utedo_2 holds that volatile flag and exposes it through utedo(). The same name quanelix means both "get the instance" and "write", which is the worst part. I'm renaming by role: the writer becomes FrameWriter with getInstance() and write(byte[]), and the state becomes WriteState with getInstance() and isBusy(). setBusy and onWriteDone keep their names. I'm not adding a wrapper or keeping aliases; the old names have no value worth preserving.

Every caller has to follow. In SubPackageSender that means sendSingle, the two chunk-write paths and the final checksum frame. It also covers RawDataCommand, ConnectionManager's disconnect and onCharacteristicWrite, and the busy polls in DataSyncManager, HealthSettingsManager, MenstrualManager, BleCommandHandler, OtaSender and MusicCommandManager. Other files probably reference them too, so I'll search the project for both old names. The class comment that mentions utedo_2 needs updating. Existing tests should pass unchanged apart from the renamed references. A test should check that write() still returns false with no link and that onWriteDone() releases a waiting writer.